The IntrinsicSizes interface types its measure-scope parameter as YM, a name that doesn't say what it is. Callers and implementers should see the real Compose IntrinsicMeasureScope type in all four intrinsic min/max width and height queries, so the API reads clearly and accepts the framework scope directly.

Right now all four methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, take a first parameter of type YM, imported from app.core. The parameter is already named intrinsicMeasureScope, so the intent is clear but the type isn't. I'll switch all four signatures to androidx.compose.ui.layout.IntrinsicMeasureScope and drop the YM import. The height queries still take RF layoutDirection, and the width queries still don't, which matches the doc comment. I'm leaving RF alone for now. Changing both types at once would widen the change with no gain for this goal.

Every implementer of IntrinsicSizes has to update its override signatures, or it will no longer compile as an implementation. Every caller has to pass an IntrinsicMeasureScope instead of a YM. I still need to check whether YM is used anywhere else, and whether it is a subtype or wrapper of the Compose scope, since that decides if call sites need conversion. Compiling the implementers is the main check. A small test could also confirm that an implementation receives the same scope instance the caller passes in.